Our string helper in StringUtil has a name that says the opposite of what it does. `StringUtil.isEmpty` returns true when a string has text. Every caller has to remember this. In AddOtherCostsActivity, a comment even has to explain that a true result means "has text". Code like `if (StringUtil.isEmpty(payment)) { payment.equals(...) }` looks like a null-pointer bug. Code like `if (!StringUtil.isEmpty(money)) toast("金额不能为空")` looks backwards. The helper's name should say what it checks. Behaviour must not change anywhere: the same fields get copied, the same toasts fire and the same payment codes are mapped.

In this activity, each test of the helper uses it as a "has text" check. `setBuju` copies the type, type id, payment, money and description from a `MyCostBean` only when the helper returns true, so blank values keep the layout's defaults. The payment-to-`FuKuanType` mapping runs only when the helper returns true for `mHt_qtfy_payment`, and then it calls `equals` on that string. The required-field checks in `onClick` negate the helper, and they show "付款方式不能为空" and "金额不能为空". Read together, these say a true result means the string has text. Under its current name, every one of these lines reads as the reverse of its real logic.

The cause is only the name. The logic at each call site is correct for what the helper returns. So the fix is to give the helper a name that matches its result and to point every caller at that name. I will not touch any condition's logic. The required-field checks keep their leading `!`, so they now read as "not has text", which is what they mean. The comment above the mapping that explains the quirk gets the new name, so it no longer describes an inversion.

The other route would be to make `isEmpty` return true for empty strings and then flip the sense of every call site. I am rejecting that. Each call site would need its own negation added or removed, and in this file alone some calls are negated and some are not. A single missed flip would quietly copy blank fields, skip the payment mapping, or let an empty amount through without a toast. Nothing in the code would flag it. A pure rename keeps the truth table identical at every site, and a missed caller fails at compile time rather than at runtime. That is much easier to verify.

The same pattern runs through other screens. CheckIncomeAndExpenditureAdapter, CheckIncomeAndExpenditureActivity and IncomeAndExpenditureInputFragment all guard field copies and `equals` calls the same way, so they all have to move together. The adapter's deduction check, `!helper(itemType) || "1".equals(itemType)`, must keep its exact shape, because binding writes itemType "1" back onto the item. I still need to search the whole project for remaining callers. I also need to decide whether `StringUtil` keeps the old name at all. Removing it is probably best, so that no one can reach for the misleading name again, but the helper's definition still needs a look first.

On edge cases, nothing moves as long as the rename is mechanical. The `onClick` values come from `getText().toString().trim()`, so whitespace-only input is already reduced to empty before the check. For bean getters that may return null, the helper probably returns false, and the `equals` calls rely on that. I should confirm it in the helper rather than assume it. A payment label outside the known set still leaves `FuKuanType` unset, exactly as before.

A test should pin down the helper's own contract: true for a non-blank string, false for the empty string and, if so defined, for null. At the screen level, it should cover three things:
- `setBuju` with blank fields leaves the existing text in place, and with filled fields copies them.
- Saving with an empty payment or amount shows the matching toast and builds no cost.
- "一次付清" maps to "0" and "随房租付" maps to "-1".